Clean up the AWS-support check in State so it reads clearly. The ternary that returns true or false is redundant, and the parameter and local variable are named `z`, which hides their meaning. Behaviour must stay the same. The goal is easier maintenance.

awsAvailable returns the cached state whenever sAwsSupport is not UNKNOWN. Otherwise it probes the classpath for com.amazonaws.auth.AWSCredentialsProvider, stores SUPPORTED or UNSUPPORTED, and returns the result. disableAwsSupport sets UNSUPPORTED when its flag is true and UNKNOWN when it is false. The logic is fine. What hurts readability is the redundant `? true : false` on the comparison and the name `z`, used for both the probe result and the disable flag. A reader has to work out from context what each one means.

I'll return the comparison directly. The local becomes `found` and the parameter becomes `disable`, which matches the existing comment about true forcing AWS off. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. This is purely a readability cleanup with no change to state transitions. Existing tests of the caching path, the probe path, and both disableAwsSupport arguments should keep passing as they are.